When a match clears right next to a bee ball on the chain, the bee stays behind. A bee beside a cleared run should leave the chain together with the match, with its effect counted toward the level's bee goal. Otherwise bee-goal levels cannot be completed the way players expect.

The match code in BallBoard scores and removes the balls from `from` to `to` with addBall at `points * (chain + 1)`, plays the combo sound and updates maxCombo. It never looks at the balls just outside the run. A bee sitting at either end of a cleared run is therefore untouched, and the bee goal never advances from ordinary play. I plan to check the neighbour at `from - 1` and the one at `to + 1`, after guarding the chain bounds. I only act on a neighbour when `touching` says it is actually joined to the run, so a bee across a gap does not count.

I am putting the per-kind behaviour in a small helper taking the neighbour. For now only a bee, detected with isBee, is removed, through addBall with -1 points. I expect the bee's own effect to do the goal counting, but that still needs a look. A test should shoot into a run beside a bee and confirm the bee leaves and the goal counts.